The app code imports Volley classes from a copy kept under the bravatix package instead of the standard Android Volley library. It should use the standard library so requests and image loading match the upstream API and the in-house copy no longer needs upkeep.

This file is probably the application class. It pulls Request, RequestQueue, ImageLoader and Volley from the bravatix volley package, and so do many other files. They include image listeners, adapters, view holders and network image views. Since they all use the same class names, switching to the standard com.android.volley packages should need only import changes. I would still check that the in-house copy does not add any methods or signatures that the call sites depend on.

Every caller has to move in the same step. If I mix the two packages, an ImageLoader or ImageContainer from one will not match a listener typed against the other. Nearby, the system bar tint class moves to the readystatesoftware SystemBarTintManager, and one StringUtils import moves to the bravatix util package. The build also needs the Volley dependency declared, which still needs a look. A build that compiles, plus a quick check that an image loads, covers this.